Remote calls to either overload of createAndAccountForParticularMoneyProvision are not reaching their handlers in this IIOP tie class. The dispatch switch files the two mangled operation names under lengths that do not match the names themselves, so the length check never lands on the right branch. Clients calling either the three-parameter or the four-parameter overload should have their request dispatched to the matching handler. The comments that explain the numbers should give correct figures, so the next person to touch this dispatch can trust them.

The tie's dispatch switches on a number tied to the incoming operation name, which is probably its length. Inside each case it compares the exact mangled string before calling the private handler. The two overloads sit under case 192 and case 237. The comment above them says the four-argument name is the three-argument name plus one ObjectReference segment of 45 characters. When I count the strings, the numbers do not hold. The bare method name is 43 characters. The ApplicationContext segment is 49, the ParticularMoneyProvisionVO segment is 57, and the trailing "__za_co_garvevan_common_domain_ObjectReference" segment is 46. That makes the three-parameter name 195 characters and the four-parameter name 241. A request for either overload therefore never enters the case holding its equals check, and it probably falls through to whatever the switch does for an unknown operation.

I'm keeping the length-keyed switch and only correcting the labels, to 195 and 241. I could replace this part with a plain chain of string comparisons, or with a lookup keyed by the full name. But the rest of the _invoke method clearly follows the switch-then-equals pattern, and one odd branch would make the dispatch harder to read. The equals checks and handler calls inside both cases stay exactly as they are. Only the keys that route to them are wrong.

The arithmetic has to change in more than one place. The inline comment needs the segment length of 46 and the sums 195 and 195 + 46 = 241. The Javadoc on each private handler names the case it is dispatched from, so those references move to 195 and 241. I also still need to check the other labels in the same switch. If another operation name in this interface is also 195 or 241 characters long, Java will reject a duplicate label. In that case the equals checks have to share one case block rather than sit under a second label. The comment about renaming or reordering parameters is still accurate and stays.

A test should pin the labels to the strings. For each overload, it should assert that the operation name string's length equals its case label. It should then drive _invoke with that operation name and a suitably encoded input stream, and confirm the call reaches the matching implementation rather than the unknown-operation path. The four-parameter case should also confirm that MoneyProvisionNotFoundException is mapped as the handler describes.